The reader load view model no longer builds against the reworked types it depends on. Several callback and data types it implements inline (collaboration events, the PEX connector, WMS domain fetch, close and quit collab services, deferred fetch, forced update, remote and local workbook load, reload) are now classes rather than interfaces. The per-user grid actions holder no longer offers property-style access to its response queue and timers. Several `MutableLiveData` fields also lack a type argument. The view model must compile again and keep loading, reloading, closing and timing behaviour unchanged.

Today `ReaderLoadViewModel` builds many anonymous objects inline and passes them to tasks and web services. There are the `CollaborationHandlerEvents` listener, the `PexConnectorTaskData`, `FetchWMSDomainTaskData`, `CloseWorkbookServiceResource`, `QuitCollabServiceResource`, `DeferredFetchTaskData`, `ForcedUpdateCheckTaskData`, `RemoteWorkbookTaskData`, `LoadWorkbookTaskData` and `ReloadWorkbookTaskData` objects. Each is written as `object : X { ... }`, which is only valid when X is an interface. These types are now classes meant to be subclassed. An anonymous subclass has to call a constructor, so every one of these needs to become `object : X() { ... }`. The overrides inside stay as they are: `context()`, `isReloadDocument()`, `workbook()` and the rest.

The second break is the grid actions holder returned by `UserDataContainer.getGridActions`. `performOncompleteOperation` and `updateDebbugingBannerValues` read `userGridActions.responseQueue` as a property. `setTimers` assigns `unOrderedWaitingTime`, `syncRetardTime` and `lastResponseReceivedTime` inside an `apply` block. The holder now exposes these through explicit functions, so the property syntax no longer resolves. I'll switch the reads to `getResponseQueue()`. In `setTimers` I'll switch the writes to the matching setter calls inside the same `apply` block. The values passed stay the same: `ZSheetConstants.RESPONSE_UNORDERED_WAITING_TIME`, `ZSheetConstants.RESPONSE_SYNC_RETARD_TIME`, and the current time from `System.currentTimeMillis()`. What the queue does with `lastExecutedActionId` does not change. It is still seeded from `workbook.getExecutedActionId()`, under the same remoteZuid-or-rid key that `setTimers` and the debugging banner use.

Third, several `lateinit var ... : MutableLiveData` declarations have no type argument. Kotlin rejects that outright. The arguments come from what the code writes into them. The dialog-visibility flags (parsing exception, access denial, public access removal, spreadsheet stopped working, workbook load error) take `setValue(true/false)` or `postValueT(show)`, so they are `MutableLiveData<Boolean>`. `docLoadErrorMessageKey` holds a message key, which is an `Int`. Picking types that don't match what the view state holds would just move the error to the assignment site. So I need to check each against the `readerLoadViewState` field it is bound to.

I considered a wider route: changing these types back to interfaces, or adding Kotlin property wrappers on the grid actions holder so the call sites here could stay untouched. But the same move is happening elsewhere. `SheetLoadViewModel` is getting `DeferredFetchTaskData()`, `PostDocLoadTaskData()` and `SwitchSheetTaskData()`. `SelectionViewModel` uses `EventListener()` and a typed `MutableLiveData<Boolean>`. `CellStyleUtil` and the grid adapter are also moving to `getResponseQueue()`. Adapting the callers to the new shapes keeps the whole project consistent instead of adding a compatibility layer that only this file would use.

Edge cases are few, because the behaviour should not move. The `?.` chains on nullable task observers, such as `(forceupdateTaskObserver.value as ForcedUpdateCheckTask?)?.prepare(...)`, keep their null-safety. The empty-bodied `ForcedUpdateCheckTaskData() {}` still needs its braces so it remains an anonymous subclass and not a bare constructor call. That only works if the class has nothing abstract left unimplemented. If any of these base classes now declares abstract members that the old interface gave defaults for, the compiler will say so, and I'll have to add overrides rather than just parentheses. The constructors also need to take no arguments for `X()` to work. That is probably true, but I should confirm it for each type.

For verification, the main check is that the module compiles. Beyond that, a test around `setTimers` should pin down that the grid actions for the workbook's remoteZuid-or-rid key end up with the two constant waiting times and a recent last-response time. A test of `updateDebbugingBannerValues` should confirm that the reload xaid pushed to `debuggerViewModel` equals the response queue's last executed action id after `performOncompleteOperation` seeds it from the workbook.